On tablets the account notes grid still shows dividers, though the layout is meant to hide them there. The notes screen may also crash when the server response has no ADD_NOTES_IND value. Tablets should get a grid without dividers, and a missing flag should simply mean no add-note editor.

When the notes grid is set up, the code picks dividerEnabled from isTablet: false on tablets, true otherwise. Right after that it sets dividerEnabled = true unconditionally, so the tablet choice is always overwritten. I move that unconditional assignment in front of the isTablet branch, where it serves as a default that the branch can then refine. I could drop it entirely, because both branches set the field anyway. Keeping it first is the smaller change and leaves the field with a value if the branch is edited later. The loadMoreEnabled assignment inside its condition is left untouched.

Later, the code calls response.getParam("ADD_NOTES_IND").equals("true"). The comment covers a null response, but not a null result from getParam. If the parameter is absent, getParam probably returns null, and the call throws. I switch to "true".equals(...), so a missing value counts as false and no EditNoteFragment is created. Tests should check three cases: dividerEnabled is false on a tablet and true on a phone, and a response without ADD_NOTES_IND loads without crashing and creates no editor.